Two problems on the order history detail screen. When I return to an in-store order whose details are already loaded, its menu does not appear. Consignments whose marketplace status is an empty string are shown in neither the first-party nor the marketplace section, so they vanish. Both should display correctly.

In the view setup, the fragment only calls loadOrderDetail() when adapter.isItemsEmpty. If the adapter already holds items, for example when the view is recreated after navigating back, nothing else runs. Menu setup for in-store orders probably happens as part of the load path, so the menu never comes back. For that case I'll call setupMenu() directly when the order type is IN_STORE. I resolve the type from args.orderType by matching OrderHistoryType names, falling back to ONLINE, which probably mirrors how the type is read elsewhere. The menu is only needed for in-store orders, so I don't call it unconditionally.

The consignment split is asymmetric. Marketplace consignments use !isNullOrEmpty(), but first-party ones use == null, so an empty status falls into neither group. Switching first-party to isNullOrEmpty() makes the two filters exact complements. A test should cover an empty-string status landing under first-party, and the menu appearing when the view is recreated with items already loaded.